Tapping a channel row in the list home-screen widget should start playback of that row's channel. Today each row's click action goes through the app's own widget-action helper. It should use the standard Glance action that starts an activity from an intent, so row taps behave the way the widget framework expects.

Right now ColumnContent builds the click action for each row by passing the play-channel intent from SharedHelpers.createPlayChannelIntent(context, row.channelId) to WidgetActions.fromIntent. It then hands that Action to WidgetParts.WidgetListRow together with the row, its logo, the callback and the spacing. I want to drop the project wrapper and build the action straight from Glance's actionStartActivity, taking its default for the optional parameters. That way the Action type is exactly what Glance's own start-activity action returns, with no in-house adapter in between. Swapping the import and the call that builds the action is enough. The intent, the per-row channel id and the call to WidgetListRow all stay as they are.

The action is still built inside the per-row loop, so each row keeps its own intent. I'll probably need to look at whether WidgetActions.fromIntent is used anywhere else before deciding what to do with it. A test should check that each row's action opens the play-channel intent carrying that row's channelId, and that two rows never end up sharing one action.